On the user information screen, if I open the camera to take a new portrait and then cancel or back out, the app still opens the picture-cropping screen. It should only go to cropping when a photo was actually taken. A cancelled shot should just leave me where I was.

Right now onActivityResult in UserInfoActivity handles TAKE_PICTURE by always building an intent for ClipPictureActivity. It passes the fixed path StroageUtil.getUserInfoPath() + "/portrait.JPEG" and starts it, and it never looks at resultCode. When the camera returns RESULT_CANCELED, the crop screen opens anyway. It then points at a file that was never written or is left over from an earlier shot. The fix is to guard that branch with resultCode == RESULT_OK. I could check whether the file exists instead, but a stale portrait from a previous capture would pass that check, so the result code is the better signal. On cancel, nothing else needs to happen, so the branch just falls through to break.

The test should fire the camera item and feed back RESULT_CANCELED with a null intent. It should then assert that the next started activity is still the ACTION_IMAGE_CAPTURE request rather than the crop screen. After that, a real answered shot should still lead on to ClipPictureActivity and the portrait upload.